When the VIP purchase flow hits an exception while building the confirm-order or create-order parameters, it only logs the error. It still sends the request with a partly filled parameter object, and the loading dialog may never go away. If building the parameters fails, no request should go out and the user should not be left facing a spinner.

In the confirm-order step the parameter object is filled inside a try block. It reads the selected entry of vipRightsList through vu.getSelectedIndex() and takes the product id, seller id and store id from it. The catch only calls LogUtils.e, so execution falls through to the network call with whatever fields were set. The comment even says so. The create-order step has the same shape around setUseNowMoney and its neighbours, and then calls NetHelper.createOrder regardless. A missing productVo or an out-of-range index therefore turns into a server request with missing ids. The loading dialog shown earlier in the flow is then hidden only on the callback paths, and the comment says the success path deliberately leaves it up.

The simplest correct fix is to treat the catch as a hard stop: call hideLoadingDialog() and return, in both places. I don't want to keep sending the request and let the server reject it, because that makes the outcome depend on the backend. Widening the try to cover the request would just hide real network errors. I'll update the comment to describe the new behaviour. A test should force a null productVo and check that neither request is made and the dialog is dismissed.